The email verification dialog shown during registration does not behave as it should. It borrows its click and LiveData handling from the generic email-verify screen, so the confirm and close buttons can run the wrong action. Its reference to the tip view also no longer matches the layout. Confirm should submit the code, close should dismiss the dialog, and the input's action button should resend the code. The loading state, help text and countdown should update this dialog, and the tip should start hidden. Registration by email depends on this step working.

Today this fragment wires everything through the shared `EmailVerifyObserver` and `EmailVerifyClickListener`, picking a behaviour by an integer index. The observers get 0 for `verifyLoading`, 1 for `helpText` and 2 for `countDown`. The confirm button gets click index 0, the code input's action button gets 1, and the close button in `onViewCreated` gets 2. Those dispatchers probably serve another email-verify screen, where the indices mean something else and the host is probably cast to that screen's type. Confirm and close therefore don't reliably do what this dialog needs. Separately, `binding.tipView` doesn't line up with the layout; the field is probably generated as `tvTip`.

I'd rather give this fragment its own observer and click dispatcher than add more cases to the shared ones. Growing the shared switch keeps two fragments coupled through casts and magic numbers. In the dedicated click listener I want 0 to close, 1 to resend from the action button and 2 to confirm. That matches the ordering the new forget-password dialog uses with its own listener, where 0 is close and 2 is confirm. So close becomes 0, confirm becomes 2, and the action button stays at 1. The observer indices keep their meaning: 0 for loading, 1 for help text, 2 for countdown. The fallback help text when `registerParams` already holds an email is unchanged.

The new dispatcher classes still need to be written. I also need to check whether anything else still uses `EmailVerifyObserver` and `EmailVerifyClickListener` for this fragment, and confirm the layout id behind `tvTip`. A test should pin down the following: close dismisses, confirm submits the entered code, and the action button triggers a resend. Loading, help text and countdown changes from `RegisterViewModel` should reach this dialog's views. The tip should be hidden once the view is created.